The shared ticketing base view model no longer fits the shared ticketing state it delegates to. The state now exposes the user status through a getter function, and the service status reports "up" as a property, so the base class does not build. Screens outside its package, starting with the purchase history screen, need to extend the base class publicly and react to status changes. Today isUp and isConnected can report "not up" even after both statuses have arrived. The server-error helpers should also be callable as ordinary functions that take the error.

Today TicketingBaseViewModel is internal and delegates to TicketingStateDelegate. In initBase it combines userStatusFlow and eticketStatusFlow, drops nulls and repeats, and passes ::onStatusChanged straight in as the combine transform. Nothing in that collector writes currentUserStatus or currentEticketStatus, so isUp and isConnected read whatever those fields hold from elsewhere. The delegate now offers getUserStatusFlow() instead of a userStatusFlow property. EticketStatus exposes isUp as a property, so the current calls to userStatusFlow and to isUp() no longer resolve.

The most visible need is the new PurchaseHistoryViewModel. It is a public class that extends the base, and Kotlin will not let a public class expose an internal supertype. So the base has to become public. Its subclass implements onStatusChanged with a nullable EticketStatus and tests eticketStatus?.isUp, so I am widening the abstract signature to EticketStatus? as well. The combine still filters nulls, so the base never passes null itself. The nullable type probably lets subclasses call onStatusChanged with the nullable currentEticketStatus when they want to recheck state.

I am replacing the function reference with an explicit lambda. It first stores userStatus and eticketStatus into currentUserStatus and currentEticketStatus, then calls onStatusChanged. The order matters: any subclass that calls isUp(), isConnected() or isEnrolled() inside its handler should see the pair it is reacting to, not the previous one. The collector still emits nothing until both flows have produced a non-null value, and it still runs until viewModelScope is cancelled. I am updating the comment to mention the recording step.

For processServerError2 and processServerError, the member-extension form needs both the view model and the error in scope as receivers. That is awkward, and the purchase history screen wants to write processServerError2(it, { loadHistory() }) { ... } from its error block. I am turning both into plain member functions that take the error as their first parameter. I wrap the existing body in with(error), which keeps exception and this bound to the error exactly as before, so the branching and the Timber log stay unchanged. The catch is that every current caller written as error.processServerError… must be rewritten. Other subclasses in the project still need a look for that, and for onStatusChanged overrides that keep the non-null parameter. Those overrides will no longer override anything and must change too.

A test should pin down a few things. Once both flows emit, onStatusChanged receives the latest pair, and isUp() and isConnected() already reflect it inside that call. No call happens while either flow is still null. Repeated equal values do not trigger another call. The error helpers, called in the new form, should produce the same messages and retry routing as before for a ValidationException and for the fallback case. The Koin resolution test should also keep resolving the history view models built on this base.